In the audio picker's list, a song whose file has dropped out of the device's media library after the list was loaded does not show its name properly. The row should still display the song's title, like every other row, rather than appearing blank or breaking the list. Users can pick from a library that changes underneath them, so this case has to be handled.

The list in AudioDeal2Fragment binds each AudioEntity through its adapter, and binding probably looks up extra details from the entity's content URI. When that URI no longer matches any media row, the query probably comes back null or empty. Binding then likely stops or throws before it sets tv_name, even though the entity already carries its own title. I will set the title from the entity regardless of the lookup and guard the lookup itself, covering both a null cursor and one where moveToFirst fails. I will also make sure any cursor opened there is closed. Cursor closing is already being pinned for the scan paths elsewhere, so the same rule probably applies here. I prefer this to dropping unresolved rows from audioList, because the entity is still a valid item with a known title, and quietly shrinking the list would shift positions under the user.

The test loads the fragment with one real library row and waits for audioList to fill. It then appends an entity titled "gone" whose content URI points at a media id that does not exist, and calls notifyDataSetChanged. It asserts that row 1's tv_name reads "gone". That checks both things: no crash, and the title is shown even when the library lookup finds no row.